Parsing the XML string in BusinessAlignmentTableViewSet, and in the many other sets that parse XML the same way, turns the string into bytes using the JVM's default charset. Non-ASCII text can come out garbled on hosts whose default charset is not UTF-8. Parsing should give the same result on any host.

Right now the code calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream, and hands that to the SAX parser through an InputSource. getBytes() encodes with the platform default charset. The parser works out the encoding itself from the bytes and any XML declaration. When those two disagree, non-ASCII characters are misread. The existing comment already says as much. So the result depends on how the host is configured, not on the data.

I'll encode explicitly with StandardCharsets.UTF_8. UTF-8 is probably what the parser assumes when there is no declaration, and some callers note the declared encoding is UTF-8. Once I fix the encoding, the warning comment is out of date, so I'll drop it.

Another option is to pass a StringReader to InputSource and skip bytes altogether. That would ignore any declared encoding. But I'd rather change one argument and keep the code the same shape across every set that repeats this pattern. This fix needs to go into all of them.

One edge case still needs a look: a string that declares some encoding other than UTF-8. The parser would probably honour the declaration and misread the UTF-8 bytes.

A test should parse XML that contains accented or CJK characters while the default charset is set to something else, such as ISO-8859-1. It should check that the handler receives the exact original text.